The group admin add/remove screen no longer matches the shared core library or the rest of the app. It still imports the result type from an old package, calls an adapter refresh method under an outdated name, reads a cached-member lookup under an old name on the application object, and sends the current user's identity to the group presenter as a user id. The screen needs to build again and send the identity that the other group screens now send. That way, adding admins, removing admins and listing members keep working the same way as member add/remove does.

Today this activity imports `ApiResult` from `com.lf.tempcore.response`. `showProgress` redraws the list through `adapter.notifyDataChanged()`. Every presenter call passes `UserInfoPrefs.getToken()` and `UserInfoPrefs.getUserId()`: `addGroupAdmins`, `removeGroupAdmins`, and the four `getGroupMembers` calls in the refresh listener and in the initial load. When it builds member rows, it pulls cached data from `TanApplication.getInstance().getMemberCache()`. The core library and the application class are being reorganised, and these names no longer line up. Sibling screens already use `com.lf.tempcore.model.ApiResult`. They also pass `UserInfoPrefs.getAlias()` as the second argument to group presenter calls. The application class itself has moved from `getMessageCache` to `getMessageMap`.

The fix is a rename pass, not a behaviour change. I'll point the import at the `model` package, the same one `GroupMemberDelOrAddActivity` and `ChooseMemberActivity` use. I'll use `notifyDataSetChanged()`, which the member screen's `showProgress` now also calls. I'll switch the cache lookup to `getMemberMap()`. That name probably follows the message-map rename, but I still need to check the application class to confirm the member accessor is spelled that way. I'll keep the lookup key as `member.getUserId()`. That call is on the `MemberBaseBean`, not on the prefs, so it is unaffected.

The identity argument needs the most care. Only the prefs accessor changes, from `getUserId()` to `getAlias()`. The comma-joined `selectedIds` string is still built from `selectedMembers.get(i).getUserId()`, because those are ids of the members being promoted or demoted, not the caller's identity. A blanket search-and-replace on `getUserId` would wrongly change those bean calls and the cache key as well. So I'll change only the `UserInfoPrefs` call sites. Those are the add and remove branches of the click handler, the refresh listener, and the initial load. I don't want to leave any stale `getUserId()` calls behind, because mixing identities would make some requests disagree with others on the same screen. I could keep `getUserId` and convert inside the presenter instead. That would diverge from how `GroupMemberDelOrAddActivity` now calls its presenter, so I'll follow the sibling screens.

I must keep the list kinds in step. Type 1 requests kind 3 and type 2 requests kind 2, in both the refresh listener and the initial load. The comment says these must match so that a refresh shows the same set, so I'll edit each call in place without touching those literals. Beyond the `type == 1` and `type == 2` branches, no other type values get a request, and I'll leave that as it is.

Other parts of the project probably need the same treatment. Other screens may still use the old `ApiResult` packages (`response`, `entity`, `net`). The `ImageLoader` and header-creator renames may also reach any adapter used here. I still need to look at this file's remaining imports, and check whether the presenter's method signatures changed along with the argument meaning.

To verify, the screen must compile against the reorganised library. For both types, add, remove and list requests should carry the token plus the alias. Refresh and first load should request the same kind. When a cached member exists for a user id, its remark, avatar and nickname should still override the server values before the display bean is built.